The alarm DAO's queries still name the old `alarm` table, while the schema is moving to plural table names such as `alarms`. Every alarm read and delete should hit the right table, so that alarms can be listed, found by id and deleted again.

Today `findAll`, `findById`, `deleteAll` and `deleteById` in `AlarmDAO` all run against a table called `alarm`. The schema is being renamed to plural table names: the playlist, ordered-item and track DAOs are moving to `playlists`, `ordered_items_uuid` and `tracks`. So `alarm` will no longer match, and Room will reject these queries when it checks them, or they will fail with a missing table. `saveAll` goes through `@Insert`, which probably takes its table from `AlarmEntity`, so it should follow the rename on its own. The raw query strings do not follow it, so each one needs the new name.

I keep the plural name rather than pinning the entity to the old one, because that matches the other DAOs. Whether existing installs need a migration that renames the table still needs a look. A test should save two alarms and check that `findAll` and `findById` return them. It should also check that `deleteById` removes only its target and that `deleteAll` leaves the table empty.